The image item view holder declares its click stream with unclear types, `zs5` built through `ys5.W0()`. This makes it hard to tell what kind of stream it is or how it behaves. The holder should use the standard RxJava publish-subject type, like the other list holders being updated.

In ImageItemViewHolder, clickSubject is typed as zs5<RecyclerView.ViewHolder> and created with ys5.W0(). The names say nothing about what the stream is. Its use matches a publish subject: the holder emits itself on click, the listener is set once in init, and nothing is replayed. So I'll declare it as io.reactivex.subjects.Subject and create it with PublishSubject.create(). That swaps the two unclear imports for the RxJava ones. The other holders and adapters get the same replacement, so the whole list layer ends up with one stream type instead of zs5, Relay and EventSubject mixed together.

The element type stays RecyclerView.ViewHolder, so observers can still read the adapter position. What I still need to check is the emission call. Sibling holders still call clickSubject.d(this), and I need to confirm that member is valid on Subject, or fix it to onNext. A test should click the item view and assert that the subscriber gets exactly this holder once, including after the holder is rebound.